On the booklets screen, a row whose download has ended keeps showing the download state instead of returning to its normal read or download buttons. A failed download gives the user no message at all. Deleting a booklet fails because the removal runs on the main thread. Each download end should redraw its row, a real failure (not a user cancel) should tell the user, and delete should work.

Right now `BookletsViewModel` only forwards `onDownloadProgress`, posting `bookletId to progress` into `selectedBookletLiveData`. Nothing is posted when a download ends, so the row never learns that progress should go back to -1. I will override `onDownloadFinished` to post `bookletId to -1`, and, when `success` is false, post `ValueHolder(true)` to `storageEvent`, which is the screen's existing failure path (BookletsCallback 3). A user cancel must not show that message. Cancelling drops the manager's job, so I only report the failure while `downloadManager.job` is still non-null. I should check that the downloader really clears `job` before it calls the listener on a cancel. Posting -1 only redraws the row if the row's equality sees it. That is why the other file moves `progress` and `completed` into the `Article` constructor.

`deleteBooklet` launches `removeBooklet` on the scope's default dispatcher. Its DAO calls block, and Room rejects them on the main thread, so the launch moves to `Dispatchers.IO`. I also drop the explicit null from `openClickEvent`, so new observers are probably no longer handed a stale null on subscribe. Tests should cover four cases: a finish posts -1, a failure with a live job emits `storageEvent`, a cancel does not, and delete runs off the main thread.